Across the app's fragments and activities, view lookups are still written with explicit casts, such as (RecyclerView), (TextView), (Button), (EditText) and (View), wrapped around findViewById. Since findViewById became generic, these casts add nothing. Android Studio flags each one as a redundant cast, which clutters the warnings and the code. I want the lookups in the tables screen, its confirmation dialog and its guest-count keypad dialog cleaned up to match the other screens. The same goes for the cart, edit-cart-item, contact search and main activity code. Behaviour must stay exactly the same.

In the table fragment's onCreateView, the swipe refresh layout and both recycler views, MyDL_Tables and MyDL_TableGroup, are fetched with a hard cast in front of view.findViewById. The new-order confirmation dialog and the guest-count keypad dialog do the same with dialog.findViewById for lblConfirMsg, btnNo, btnYes, pnlBody, txtNoOfGuest, lblHeader, lblMsg, btnDone and btnCancel. All of these casts are redundant. The project's compile SDK is probably new enough that findViewById is declared generic, as `<T extends View> T findViewById(int)` on both View and Dialog. The target type is then inferred from the variable or field being assigned, so the cast only repeats that type.

I drop the casts and keep everything else. Another option would be to move to view binding or a similar approach. That would change the layout access pattern and the field declarations, and it goes well beyond a lint cleanup, so I am not doing it here. The cast on pnlBody to View is the most obviously pointless one and can go as well.

One edge case matters. Removing a cast only compiles where the result goes straight into a typed variable or field. That holds everywhere in this file: swipeRefreshLayout, the recycler views, lblConfirMsg and txtNoOfGuest are fields, and the rest are typed locals, some declared final. A lookup used in an expression, such as a method call chained on the result, would need to keep its cast, so I look for any of those before removing anything. There is a runtime detail too. If a layout's element type ever differs from the declared type, the ClassCastException now happens at the assignment through the inferred cast instead of at an explicit cast. It still happens at the same point, so behaviour does not change. The same cleanup goes into CartFragment, EditCartItemFragment, SearchCnctFragment and MainActivity, plus other files with the same pattern, to keep the codebase consistent.

There is no new logic to test. The main check is that the project compiles and that the tables screen still loads and refreshes. A quick manual pass should confirm that the confirmation and guest-count dialogs still show their text and that their buttons still respond.